Screens that list or host appliances cannot get a readable name for an appliance's type, such as "TV", "air conditioner" or "switch". They also cannot get a background image for the type's icon. Hosting pages have no clear way to get only the type's control page and embed it in their own layout. Screens need all three so they can label, decorate and open any appliance consistently, whatever its type.

Today ElericApliasType exposes its on and off icon resources and can build a fragment through createFragment. It has nothing that maps a type to a human-readable name. Any screen that wants to caption an appliance would have to write its own switch over the enum, and those copies drift apart. I'm putting getNameRes on the enum itself, so each type and its label stay in one place. Variants share the base type's string: TV_SWITCH with TV, AC2 with AC, and the HF, RF and HF_AGAIN hubs under the IR device label. A default branch returns the generic appliance string, so a type added later still gets a label and doesn't crash. I still need to confirm that every referenced string resource exists, for example device_friage and air_sensor_device.

For the icon background I'm returning onIconRes for now instead of adding a separate resource field to every constant. That keeps the constructor unchanged while giving callers a stable accessor to rely on. createControlFragment just delegates to createFragment. It gives pages that embed the control view inline, rather than through a dedicated activity, a name that states that intent. Like createFragment, it may return null for types without a control page, so callers must check. A test should check a few name mappings, including the default branch, and that getBackgroundRes equals getOnIconRes.